Connecting to a saved profile is currently a static-style helper that takes the activity as an argument, which reads differently from other activity-scoped calls such as refreshProfiles. Connecting should be callable directly on the activity, including from the relay auto-pair flow, with unchanged behaviour.

Today relayAutoPairCoroutine finishes by refreshing profiles with refreshProfiles(true), showing the already-paired toast, logging the launch, and then calling RemoteHostUi.connectProfile(activity, p). I am turning connectProfile into an extension on MainActivity that stays in RemoteHostUi's companion, so the last step becomes activity.connectProfile(p). Because an extension declared in a companion object is not visible through the class name alone, this file has to import app.remote.RemoteHostUi.Companion.connectProfile explicitly.

I could keep a wrapper with the old two-argument signature so existing callers compile untouched. But that leaves two entry points for the same action, so I would rather move every caller over. The other call sites of connectProfile probably need the same import and call-form change, and I still need to find them all. Behaviour should stay exactly the same. A test should pin that after auto-pairing, the same profile p gets connected, and that the toast and profile refresh still happen before the launch.